Layout sizes in several screens are given as the bare literal -1 instead of the named MATCH_PARENT constant. Readers have to remember, or trust a comment, that -1 means "fill the parent". The goal is for these sizes to state their intent by name while layout behaves exactly as before.

In ReceiverStockUnArriveActivity, the "no data" TextView is laid over the content view found through android.R.id.content. Its ViewGroup.LayoutParams is built with (-1, -1). The nearby comment says the view fills the content view, so the -1 values clearly stand for MATCH_PARENT in both width and height. The other dialog code has the same habit: its window.setLayout(-1, ...) needs a comment explaining that -1 equals MATCH_PARENT. A named constant makes such a comment unnecessary.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so behaviour doesn't change. The one thing to avoid is mixing up MATCH_PARENT (-1) with WRAP_CONTENT (-2). The ViewGroup import is already used for the cast on decorView. The dialog's setLayout gets the same treatment, and its explanatory comment becomes shorter. Other -1 size literals in the project probably still need a search. A test would only need to confirm the no-data view still fills the content area.